When I type a country name into the phone mask search, the list jumps to the last country that contains the text instead of the first. Typing "in", for example, lands far down the list. The search should bring the first matching country into view, which is what users expect.

Right now `updateSearch` walks every entry in `phoneMasksWithHead`, upper-cases and trims both the stored `countryName` and the query, and calls the scroll for each entry whose name contains the query. Because the loop keeps going after a hit, every match scrolls again, so whichever matching entry comes last wins. The comments even say so: the last match stays in view, and an empty query ends on the last entry. Scrolling to every match also does needless work.

I want to stop at the first match. Breaking out of the loop right after the scroll call is the smallest change and keeps the case-insensitive contains matching, the 45dp offset and the null guard as they are. An empty query is contained in every name, so it then scrolls to index 0. I also update both comments to say "first". A test should check that a query matching several countries scrolls to the lowest matching index, and that a query with no match does not scroll at all.